Rendering a day's weather image for the widget crashes when that day has fewer than two 3-hour temperature values. The image should still be produced: a single value sits at the left edge, and with no values the curve is simply left out.

Each point's x is computed as canvas.width / (average3hTemperatures.size - 1) * index. With exactly one value the divisor is zero, and this integer division throws. With no values the mapping yields an empty list, so the divisor of -1 is never used. The fill path and the curve path then both call points.first(), and that throws on the empty list. Either way, a short forecast day breaks image generation. I clamp the divisor with coerceAtLeast(1), so a lone value lands at x 0, and I convert the result to Float explicitly. I keep the integer division, so x positions for normal sizes stay where they are today.

For the empty case, each Path builder returns early, so both paths stay empty. The drawPath calls then draw nothing for the curve. I still need to check that the code between the two paths copes with an empty list. Tests should cover zero values, one value at x 0, and a normal-sized list whose x positions are unchanged.